The cart progress code still reads merchant progress from an older hand-written message type with public fields and manual null handling, while the server data now arrives as the generated retail protos (a cart progress message holding per-merchant progress entries). The view-state builder and its callers need to take the generated per-merchant type directly, so that the cart progress rows and the smart-suggest merchant card render from the real response. The title, subtitle, subtotal and progress rules should behave exactly as they do now, so users see the same rows.

Today buildViewState takes a MerchantBasket and reads its public fields: merchantId, iconUrl, progress, shouldDisplayProgressBar, a messages list and a merchantDetails message. Much of the method is defensive noise. Every read of merchantDetails falls back to MerchantDetails.DEFAULT_INSTANCE, and every read of its subtotal falls back to Common.Money.getDefaultInstance(). The third branch tests presence through a raw bit check, (bitField0 & 8) != 0, with only a comment to explain what it means. The callers pass MerchantBasket in, either by casting elements of CartProgressData.merchants or by taking the first element of MerchantProgressList.merchants.

The need is that the data now arrives as com.google.commerce.delivery.retail.CartProgress, with entries of type MerchantCartProgress, so the builder has to accept that type. The field mapping is: merchantId to getMerchantId(), iconUrl to getIconUrl(), progress to getPercentage(), shouldDisplayProgressBar to getComplete(), messages to the repeated subtitle field (getSubtitleCount() and getSubtitleList()), and merchantDetails to the CartSummary message from getCartSummary(). The presence bit becomes hasCartSummary(), which states the intent outright instead of relying on a magic mask.

I'm using the generated getters directly rather than keeping an adapter that copies the proto back into MerchantBasket. An adapter would keep the old null-fallback code alive for no benefit. Generated getters never return null for message fields: getCartSummary() returns the default instance when the summary is unset, and its getSubtotal() likewise returns a default. Both ternaries therefore drop out, and each subtotal read collapses to merchantDetails.getSubtotal(). I'll keep the two explicit null checks on merchantId and iconUrl so the contract in the doc comment still reads the same. With proto string getters they probably can't fire any more, but removing them belongs in a separate cleanup. I also need to check that the subtotal type on CartSummary is what setSubtotal and formatter.formatMoney accept, since the old code used Common.Money.

The branch logic stays the same. A percentage of 100 or more uses the summary title, subtotal and formatted subtotal string, plus the first subtitle as the subtitle if there is one. Below 100, the first subtitle becomes the title. Otherwise, if a cart summary is present, its title and subtotal are used. If none of these apply, the title, subtitle and subtotal string remain "" and the subtotal is the summary's default. The unchecked (String) casts go away because getSubtitleList() is typed.

Callers have to change with this. CartProgressManagerImpl$1 casts the observed value to CartProgress and uses getMaxMerchantRows(), getMerchantCartProgressCount(), getMerchantCartProgress(i) and getOtherMerchantsTitle() in place of the old fields. MerchantProgressList's merchants list switches its element type to MerchantCartProgress, and SmartSuggestFragment takes its first element as that type. Anything else that builds or reads MerchantBasket or CartProgressData probably needs a look too, tests included.

Tests should cover each branch with real proto instances. At percentage 100 with one subtitle, the title comes from the summary, the subtitle is that entry, and the subtotal string is the formatted subtotal. Below 100 with subtitles, the title is the first subtitle and the subtotal string is "". Below 100 with no subtitles but a cart summary set, the summary's title and subtotal are used. Below 100 with neither, the title is "" and the subtotal is the default. A further test should check that progress and shouldDisplayProgressBar come from getPercentage() and getComplete().